Code across the app fetches the configuration manager from ManagerProvider using a bare number, 2, including three places in SosEventManager. It is unclear what that number means, and a renumbering could silently fetch the wrong manager. Callers should ask for it by a readable, shared name.

SosEventManager looks up the ConfigurationManager through ManagerProvider.getManager(2) in getInstance, in the default SOS button style setter and in the SOS button config save, then casts the result. The 2 says nothing about what it selects. The same literal appears in many other classes: LocalAdvertisementManager, SingleTVManager, HardwardInfoManager, DownTimeManager, ResourcesManager, PEInformation, both ProgramHelper classes, AppBaseException, ScreenRotateUtil, RtcCallProxyManager, AppExcepiton and DeviceInfoHelper. I will name the index once as ManagerProvider.CONFIGMANAGER, next to the registry, and switch every caller to it. A constant kept in each caller's own class would just copy the number into more places.

The constant must equal 2 exactly, or every caller gets the wrong manager and the cast fails. In two of the SosEventManager methods the fetched manager is never used, since the save goes through HospitalPreferences. I am leaving that unchanged. A test should check that getManager(ManagerProvider.CONFIGMANAGER) returns the same ConfigurationManager instance that getManager(2) returns.